The computer player has two faults. When it has no ball of its own left and its only pebble may not move, asking it for a move fails instead of reporting that there is nothing to play. Its choice of starting formation also seems to depend on whether it is player one or player two, when it should depend only on the score. Searching should return nothing when no move exists, and both players should pick formations by the same rule. Tests should cover both.

In `RandomSearcher.search`, after the candidate actions are gathered, one is drawn with `random.nextInt(candidates.getSize())`. When there is no own ball and no pebble that may be placed, the list is empty, and `nextInt(0)` throws rather than giving back null. The method's comment already says it returns null when it is not the player's turn or when cancelled. I will return null on an empty candidate list too and add that case to the comment. That is simpler than making every caller catch the exception. The second fault is in how goals are valued. The goal bonus is granted when `goal.getPortalId() == j`, and `j` is a loop index whose meaning is unclear. So the bonus is probably tied to a position in the loop rather than to the searching player, which makes player 1 and player 2 weigh the same situation differently. Comparing against `player` makes the valuation depend on the player being searched for.

`PhysicsRulesTest` drives `TunedSearcher`, which probably relies on this code. Inside the existing test about ball bodies, I will add a small world holding only a pebble and an opponent-tier ball and expect `search` to return null. The old formation test only checked player 1's formation. I will replace it with a helper that loads `PoolTable2(1, 1, 4, 4)`, registers two hits for one side, calls `placeBest`, and reports which formation index holds a ball of the player's tier on its first cell. The test should pin down four things: a formation is found, leading gives the same formation for both players, trailing gives the same formation for both players, and the formation when leading differs from the one when trailing.